The memory notification decides whether enough apps are running by calling AppCounter, which is a separate counter. It should use the same running-app count as the rest of the memory-usage code, so that the notification agrees with what the app reports elsewhere.

Right now shouldShow-style logic in MemoryNotification works out the percent of memory in use from MemoryInfo's total and available values. It gets the number of running apps from AppCounter.count(). It fires only when both the percent and the app count reach the configured minimums from ConfigManager's rules, with both comparisons being greater-or-equal. I want the app count to come from net.MemoryUsage.getRunningAppCount() so there is one source for that number. That means adding the import and swapping the call, and I leave the memory-percent arithmetic and both thresholds exactly as they are.

Other places probably still call AppCounter, so I need to check whether it can go away or must stay. This batch also folds FontManager's primaryTypeface and secondaryTypeface aliases into direct getMediumFont and getRegularFont calls. A test should fake a known running-app count and confirm the notification shows at exactly getMinProcessCount(). It should also confirm the notification stays hidden one below that count.